The preferences window can't open: every Dagger provider in the preferences module returns null. So there is no loader factory, no scene, no selected-tab property and no stage. Anything that injects them fails or gets nothing. The module should supply real, working objects so the preferences dialog can be built and shown. The window should have a localized title and a fixed size.

Right now PreferencesModule's four @Provides methods all return null. Dagger will reject those nulls, since the @Provides methods are not @Nullable, so whatever consumes an FXMLLoaderFactory, a Scene, an ObjectProperty<SelectedPreferencesTab> or a Stage in this component fails. I'll follow the pattern the sibling modules (ChangePassword, Migration, RecoveryKey, AddVault) are getting. The loader factory wraps the controller provider map, the DefaultSceneFactory and the localization bundle. The scene comes from fxmlLoaderFactory.createScene on "/fxml/preferences.fxml". The stage comes from StageFactory.create, titled with the "preferences.title" key and set non-resizable.

Unlike those sibling stages, provideStage here takes no owner Stage. So I won't call initModality or initOwner; preferences stays a free-standing window. The selected-tab property needs a non-null starting value so listeners don't see null; SelectedPreferencesTab.ANY seems the natural default, though I should check that the constant exists. I also need to confirm that "preferences.title" is present in the resource bundle and that the FXML path resolves. A test should check that the stage title comes from the bundle, that the stage is not resizable, and that the tab property starts at ANY.